The injection factories, DefaultFinancingFlowRepository_Factory among them, implement a provider type from an unclear "unnamed" package instead of the standard javax.inject Provider. They should implement the standard interface, so the factories fit the regular injection contract and tooling.

Today DefaultFinancingFlowRepository_Factory implements unnamed.DaggerProvider and keeps the network data source as a DaggerProvider, taking it both in the private constructor and in the static create method. That type's origin is unclear, and it sets this factory apart from anything built on javax.inject.Provider. I could add an adapter between the two types, but the factories already have the shape the standard interface expects, with a get() that returns a new instance, so the smaller move is to switch the import and every use of the type over to javax.inject.Provider.

The other factories in the same sweep get the same treatment, some raw and some parameterized. Here I leave the raw type as it is, so the generics stay exactly as they were. Callers that pass a DaggerProvider into create probably need updating too, and whether anything else still refers to DaggerProvider still needs a look. A test should check that create accepts a javax.inject.Provider for FinancingFlowNetworkDataSource and that each get() returns a new DefaultFinancingFlowRepository.